The two back paths of UserActivityV4, the on-screen back button (new_back) and the hardware back key, each build a throwaway Intent in a local variable just to pass it to setResult. Tidy both paths while keeping the result the caller gets exactly as it is today.

In onClick, when the view id is R.id.new_back, the code creates an empty Intent in a local, passes it to setResult with USER_ACTIVITY and calls finish. onKeyDown does the same for KEYCODE_BACK. The local is used only once in each place, so it adds lines without adding meaning. I could pull the shared "set result and finish" step into a helper. With only two call sites of two lines each, that seems more than the code needs. Inlining new Intent() into the setResult call keeps each path readable on its own.

The behaviour must stay the same. The caller still gets USER_ACTIVITY with an empty Intent, and finish still follows. I leave the return value of onKeyDown and the comment about unconsumed keys alone. A test should check that both the button and the back key deliver USER_ACTIVITY with a non-null, empty Intent and finish the activity.